The camera activity's creation code reads the screen's width and height from the default display but never uses them. It also relies on deprecated Display getters. I want this dead code and the import that only it needs gone, so the setup is cleaner and stops drawing deprecation warnings.

In onCreate, after setContentView, the activity fetches the default display through getWindowManager and stores getWidth and getHeight in locals called width and height. Nothing after that reads them. The CameraPreviewView is built from the cameraId and PORTRAIT_MODE, and its layout params are MATCH_PARENT in both directions. So the values are computed and thrown away, and they only cost us deprecation warnings on Display.getWidth and getHeight. I could swap in a non-deprecated metrics API, but nothing needs the size, so deleting the lines is the honest fix. Once they go, the android.view.Display import is unused too, and I drop it.

I still need to check that nothing else in this class refers to Display or to those locals. Behaviour stays the same because the preview sizing never depended on them. A quick manual launch of the camera screen to confirm the preview still fills the layout is enough. There is no logic here worth a unit test.